When this theme-format screen goes onto the back stack, its view binding stays alive after the fragment's view is torn down. That keeps the old view hierarchy in memory until the fragment itself is destroyed. The binding should be released as soon as the view is gone.

The fragment keeps its `ThemeFormatFragmentBinding` in `_themeFormatFragmentBinding` and reads it through the non-null `binding` getter. According to the doc comment, the binding lives until `onDestroy` clears it. A fragment's view lifecycle is shorter than the fragment's own. When a navigation action pushes another destination, this fragment gets `onDestroyView` but not `onDestroy`. So the binding keeps holding the discarded views, and every later return inflates a fresh set while the stale one was held in the meantime.

I'll override `onDestroyView`, call `super`, and then null the field. Waiting for `onDestroy` is simply too late. I also need to look at what `onDestroy` does today. If it still nulls the binding, that is redundant but harmless, so I can leave it. I'll update the doc comment so it names `onDestroyView` as the point where the binding is cleared. One risk is that any callback, listener or coroutine that touches `binding` after the view is gone will now throw. So I should check that observers are scoped to `viewLifecycleOwner` and not the fragment. A test should navigate away, confirm the field is null while the fragment sits on the back stack, and confirm that navigating back rebinds the view without a crash.